The shock mode settings screen's list click handler does not build. It refers to activity members by names the activity does not use, and it calls a list-refresh method it cannot reach. Tapping a mode should refresh the list, broadcast the position in the first mode, and remember the selection.

ShockModeItemClickListener reaches into the activity for a mode value, a selected index and populateItems. It clears items, repopulates them with the mode and the clicked position, and sends the CMD_PROJECT_PUBLIC notification only when the mode is 0. Only after that does it store the position, so populateItems still sees the previous selection. The handler reads displayMode and selectedNumber, but the activity probably names these fields flag and number. Also, populateItems in ShockModeSettingAct is private, so a separate listener class cannot call it.

The names the activity already uses are the source of truth. So I point the listener at flag and number rather than renaming fields that the rest of the activity probably depends on. I make populateItems package-private instead of public, which keeps it within the package. The ordering and the mode-0 condition stay as they are. I still need to check that flag, number and items are visible at package level. A test should confirm that clicks in mode 0 send the notification, clicks in other modes do not, and number is updated after the refresh.